The home page screen fires several network calls (loading profile info, the banner picture list, follow toggling, blacklisting a user) that are subscribed with only a success handler. When any of them fails, the error goes unhandled and can crash the app. Failures should be logged instead.

In getData, getUserPicList, switchFollow and switchBlackUser, each RxJava chain ends in a subscribe call that takes only a Consumer for the result. The Javadoc on getData even says no error consumer is given. With RxJava, a subscription without an onError handler routes errors to the global error handler, which probably ends in OnErrorNotImplementedException and a crash when a request times out or the server is unreachable. Success handling only runs on a good response, so the failure path is the gap.

I'll pass a second argument to each subscribe: a lambda that calls Logger.e with the throwable and the method name as a tag, so failures are easy to trace in logs. I'm not adding toasts or retry logic here. The aim is only to stop unhandled errors, and user-visible feedback can come later. I also drop the outdated sentence from the getData comment. A test should force each call to emit an error and check that the activity survives and the error is logged.